Every job test carries its own private recursive walk over the view tree: one finds a view by class, another by exact text, another by a predicate, another by prefix text. The shared test host has its own walks for fields and controls, too. These copies are nearly identical and drift apart in small ways. The test host that all job tests already use should offer the common lookups (by condition, by type, by exact text) as shared helpers. Then the tests can drop their copies and read more simply, and a fix to tree walking is made once.

Today AppHost has two private walks. The first is field, which recurses through the view tree looking for a TextInputLayout or EditText whose hint matches. The second is a private find(View, String), which skips views that are not VISIBLE and returns a matching control, and click uses it. Each job test then adds its own depth-first search. OnlineShoppingJobTest has find by Class and withText. LoginJobTest has find by Predicate. CouponDetailJobTest has first and a prefix-matching text. ChangeSecretJobTest has row. Each one is the same loop over getChildCount with an early return. The need is just duplication: every test class re-derives the walk.

I want one public, general walk in AppHost: find(View, Predicate<View>), depth first, returning the first view that passes the test, or null. On top of it go two thin helpers that cover what the tests actually repeat. The first is first(View, Class<T>), which casts with type.cast so callers no longer write explicit casts. It returns null when nothing is found, since type.cast passes null through. The second is withText(View, String), which matches a TextView whose text contentEquals the given string. The private find(View, String) already uses that name, so I rename it to control. Its behaviour differs on purpose: it prunes invisible subtrees and is meant for clicking, so it should not be folded into the general walk. field becomes one predicate over find. When the hit is a TextInputLayout, it returns its EditText, otherwise it casts. A null hit still comes out as null, because the instanceof check fails and casting null is fine.

One edge case is visibility. The general find does not skip hidden views, unlike control. LoginJobTest's shows already checks isShown itself, so swapping its predicate for AppHost.withText keeps that. The match there changes from String.valueOf(...).equals to contentEquals, which should be equivalent for plain text. Another is the order between TextInputLayout and its inner EditText in field. The layout is visited first, so a layout whose hint matches wins, as it did before.

Next, the tests: delete their private walks and their now unused ViewGroup, TextView and Predicate imports, and call AppHost.find, AppHost.first and AppHost.withText instead. CouponDetailJobTest's text keeps its prefix rule but is expressed as a predicate. OnlineShoppingJobTest's tile probably also wants to move onto find, which still needs a look. The existing job tests are the check here. They should still pass unchanged in what they assert, which pins down that first, withText and field find the same views as the copies they replace.